The constraint classes still call HorizontalAnchorable.DefaultImpls.linkTo$default and VerticalAnchorable.DefaultImpls.linkTo$default. This is the old way of reaching the anchor link helpers, and the ConstraintLayout-compose API we build against no longer exposes it in that form. TopStartConstraints and its sibling constraint classes should call the current linkTo entry point so they compile and keep working with that API.

In TopStartConstraints.invoke, the ConstrainScope top is linked to the parent top, start to parent start and end to parent end. Each call goes through the DefaultImpls nested class of HorizontalAnchorable or VerticalAnchorable and passes the two anchors, two 0.0f margins, the mask 6 and null. The width is then set to Dimension.Companion.getFillToConstraints(). The library now exposes the defaulted linkTo as a static linkTo_VpY3zN4$default on the interface itself. The unclear suffix probably comes from the value-class margin parameters. The DefaultImpls path therefore no longer resolves.

I keep every argument, including the mask 6, so the defaulted margins behave as before. I only change the call target; a wider rewrite is not needed. The other constraint classes that use the same helper need the same change: SubtitleConstraints, TitleRowConstraints, FrameConstraints, LabelConstraints and ValueConstraints. The anchor pairs and setWidth stay as they are. A layout test should check that the top card still fills the parent width and that its centred text wraps inside the card.